Our Robolectric test helpers are duplicated. The book package keeps its own waitUntil and tapInDialog, while other packages have near-identical versions such as tapDialog and the assistant's tapInDialog. Tests across modules should share one way to wait and one way to tap in a dialog, so the helpers stop drifting apart.

Right now the privacy-video import helper pulls waitUntil from the book package and calls the book package's tapInDialog by its fully qualified name. That book waitUntil idles the main looper in a loop with a 10-second timeout. Its tapInDialog walks the latest dialog's views for matching text or content description, climbs to a clickable parent, and clicks it. The home_page package already exports its own waitUntil, and dialog tapping exists in several copies. I'm dropping the book copies and pointing callers at the home_page waitUntil and at AppStart.tapInDialog. AppStart is already imported everywhere and is where tap lives, so it is the natural home.

The book file keeps waitForText and latestDialog. I still call latestDialog to wait for the dialog before tapping "取消". Every caller of the old names, in the novel store, video, privacy list, mine and courier tests, has to switch over. I should check that the shared waitUntil idles the looper the same way, and that AppStart.tapInDialog still climbs to a clickable parent, so the existing dialog taps keep passing.